When the service check worker's doWork finishes without suspending, its continuation still reports the coroutine as suspended. The completed result is thrown away and the caller keeps waiting for a resume that never comes. The continuation should pass back whatever doWork actually produced.

Right now ServiceCheckContinuation.invokeSuspend stores the incoming result, sets the sign bit on label so the worker knows it is resuming, calls worker.doWork(this), and ignores what it returns. It always hands back CoroutineSingletons.COROUTINE_SUSPENDED. That only holds when doWork really suspends again. When doWork runs to completion on resume, its real result is lost. The coroutine machinery then treats the frame as still suspended and never completes the caller, so the work probably hangs or is never reported as done.

The fix is to return doWork's value directly. If doWork suspends again it returns the suspended marker itself, so that case still works, and a completed result now flows through. After that the CoroutineSingletons import is unused and can go. I am keeping the label flag and the result assignment as they are. A test should resume the continuation with doWork completing immediately and check that the returned value is doWork's result, not the marker. It should also check that a doWork that suspends still yields COROUTINE_SUSPENDED.